The simulated-exam screen no longer fits with the rest of the app. It still uses the old user helper, the old key-value store and the old Koin view-model extension, and it refers to Subject14Fragment by a package the rest of the module has moved away from. Also, when the screen is opened from the subject page, the license, subject and examination types are passed under keys that come from a helper call with empty arguments. So whoever reads those values cannot reliably find them. The screen should build against the current shared APIs and pass its three launch values under clear, stable names.

Right now `SimulateFragment` imports `CommonLib` to fetch the current user in `onResume`, writes a flag through `KeyValueStore.put`, and gets its view model from `org.koin.android.viewmodel.ext.android.viewModel`. Its companion `open` takes a `Subject14Fragment` from the `com.app.quamerio` package and puts `licenseType`, `subjectType` and `examinationType` into the `IntentStarter`. Each of those keys comes from a decode helper called with two empty strings. What that returns is unclear. If all three calls return the same value, the extras overwrite each other. Either way, the receiving side cannot name the keys with any confidence.

The related code has already moved on. The simulate binding checks login with `UserStore.isLoggedIn` and imports `prefs.PrefsUtil`. `Subject14Fragment` uses `PrefsUtil` and the androidx Koin extension, and it puts its own argument under the literal key "subject_type". Its binding now imports `Subject14Fragment` from `com.app.drivinglicensebiblepractice`. So in this file I will point the imports at `UserStore`, `PrefsUtil`, the androidx Koin `viewModel`, and the relocated `Subject14Fragment`. I will also switch `onResume` to `UserStore.getUser`. For the extras I will use the plain names "license_type", "subject_type" and "examination_type", matching the literal style `Subject14Fragment` uses. I prefer that to keeping the helper call, because the values have to be readable by name.

The `PrefsUtil.put` call in `onViewCreated` keeps its existing key expression; I am only changing which store it goes through. Whatever reads the launch arguments, probably the `parametersOf` path that builds `SimulateViewModel`, still needs a look to confirm it reads these same three names. A test should open the screen through `open` and check that all three values arrive distinctly under those keys. It should also check that `onResume` fills `simulateViewModel.user` from `UserStore`.